Each Robolectric handler test class in the messenger app repeats the same hand-written @Before/@After pair that calls Device.install() and Device.uninstall(). Each one also reaches for Device.app(), Device.await() and Device.idle(), and a few pull default shared preferences through PreferenceManager. That boilerplate is easy to get wrong: a class can forget teardown and leak app state into the next test. I want every test class to set up and tear down the running app in one declared line, with the app handle and the waiting helpers coming from one shared place. The test bodies should keep checking exactly what they check today.

Today MmsReceiversTest, SendingTest, ScheduledAlarmsTest, WidgetTest and probably other handler tests each declare a setUp that calls Device.install() and a tearDown that calls Device.uninstall(). Inside the tests, Device does two jobs. It owns the app lifecycle (install, uninstall, app(), await, idle), and it simulates the device side: broadcasting intents, firing PendingIntent results, looking up notifications by id. Mixing both in one helper means lifecycle plumbing leaks into every class as copied annotations.

I want a JUnit TestRule to handle the lifecycle. Host.inPlace() returns a rule that installs the app before each test and uninstalls it afterward, even when the test throws. Each class then declares a single @Rule field and drops its @Before/@After methods and their imports. I prefer a rule to a shared abstract base class because these tests already extend nothing and run under RobolectricTestRunner, so a rule composes without forcing a hierarchy. The name inPlace suggests the app is hosted in the same Robolectric process. How Host actually installs and uninstalls still needs a look to confirm it does what Device.install and uninstall did.

With the lifecycle moving into Host, the lifecycle-flavoured calls go with it: Host.app() replaces Device.app(), Host.await replaces Device.await, and Host.idle replaces Device.idle. Host.prefs() replaces the direct PreferenceManager.getDefaultSharedPreferences(Device.app()) call in SendingTest, and WidgetTest uses a static Host.text helper in place of its own TextView lookup. The device-simulation helpers stay on Device: Device.broadcast, Device.result and Device.notification are still called by the tests. That split keeps Device about what the phone does to the app, while Host is about the app being there.

There are a few edge cases. The await lambdas in MmsReceiversTest read from Realm.getDefaultInstance(), and one of them calls Device.notification inside the condition, so Host.await has to keep polling with the same semantics: idle the loopers and re-evaluate until true. Otherwise tests like downloadedMmsIsImportedIntoItsThreadAndNotifies will race. The rule must also tear down even when the app never finished installing, so a failure in one test doesn't cascade into the next. NOW is computed statically per class and doesn't depend on setup order, so it is unaffected. The PDU file in downloaded() is written to Host.app().getCacheDir(), so the cache directory has to exist once the rule has run.

Every test class using Device.install needs the same edit, including ones beyond the four I'm touching directly, and Device itself should lose install, uninstall, app, await and idle once no caller remains. The last part is probably a follow-up check across the test sources.

The assertions themselves shouldn't change, so the existing tests are the pin. The MMS import must still land in its thread and raise a notification. A group send must still go out as MMS and be marked failed with a "Message not sent" notification on MMS_ERROR_UNABLE_CONNECT_MMS, and marked sent on RESULT_OK. An update broadcast must still re-read the read flag from the content provider. Passing them under the rule shows the lifecycle moved without behaviour drift. It is also worth confirming that state such as the notifications list and the Realm contents does not carry over between test methods, which is what teardown exists to guarantee.